Every `NewTabFragmentPagerAdapter` across the detail screens extends the project's own `BaseFragmentPagerAdapter` from the `unnamed` package. These adapters only serve fragments and titles by position, so they should rest directly on the standard androidx `FragmentPagerAdapter`. That removes a needless custom layer and keeps the tabbed screens consistent.

Today this activity's nested `NewTabFragmentPagerAdapter` extends `BaseFragmentPagerAdapter` and holds `mFragmentList` and `mFragmentTitleList`, serving pages and titles by position. The same nested adapter is copied into many activities and fragments: device details, waybills, cold storage, backups, assets and logger trips. Each one imports the custom base. I plan to point every copy at androidx `FragmentPagerAdapter` with the same one-line swap of import and superclass, rather than collapse them into one shared class. Merging would touch constructors and call sites, which is a larger and separate change.

The risk is whatever the custom base adds. It may have its own constructor signatures, overrides or helper methods that these subclasses rely on. That needs a look, because androidx requires a `FragmentManager` constructor and may flag the older one as deprecated. A check should confirm that tab count, titles and page switching still match the earlier behaviour. Further files with the same adapter need the same edit so that nothing still imports the old base.